When computing JVM signatures for Unit-returning functions, property setters are wrongly treated like getters: a setter whose return type is Unit gets its mapped return type instead of "V". Setters should map to "V" like ordinary Unit functions, so the serialized signatures match what the compiler actually emits. Only getters, and functions whose return type is nullable Unit, should keep the mapped type.

In the signature-building code in SerializationHelpersKt, non-constructor functions whose return type is Unit default to a void descriptor. isVoid is cleared only if the Unit type is nullable or the function is a PropertyAccessorDescriptor. That check is too broad. PropertyAccessorDescriptor covers both getters and setters, and a setter of any property returns Unit. So every setter ends up with the mapped Unit return type instead of "V". The intended exception is a getter of a Unit-typed property, because a getter has to return a real value.

The fix is to narrow the instanceof check to PropertyGetterDescriptor, swap the import, and correct the comment so it talks about getters. I considered adding a setter exclusion next to the accessor check, but naming the getter states the real rule directly. The nullable-Unit branch stays as it is. Tests should check three cases: a var's setter produces "V", a getter of a property typed Unit keeps the mapped return type, and a plain Unit function still produces "V". Other places that tested for accessors probably deserve a look for the same conflation.